The worker-side device status accessor has methods whose names are misspelled or unclear: setStigloOkNano, setPolatoOnNano, getCommunicationDurration, setFirwareVersion. They don't say what they record. They should be renamed to plainly describe the communication start and end timestamps, the duration, and the firmware version, so readers aren't misled.

Right now the abstract accessor exposes setStigloOkNano and setPolatoOnNano, and DeviceStatus has same-named package-private setters. Those setters actually write the communicationEndNano and communicationStartNano fields. Setting the end also recomputes communicationDuration as end minus start. The duration getter is spelled getCommunicationDurration, while DeviceStatus already uses getCommunicationDuration. The firmware setter is setFirwareVersion, but it calls setFirmwareVersion. So the field names are already right, and only the method names need to change. I'll rename them to setCommunicationEndNano, setCommunicationStartNano, getCommunicationDuration and setFirmwareVersion.

This is a pure rename, so behaviour must stay identical. The ordering rule also stays: the start must be set before the end, or the duration is wrong. That rule stays documented on the end setter. Every caller moves in step. The accessor implementation and the DeviceStatus setters change, along with the call sites: SendTimerTask sets the start, ReceiveThread sets the end on an OK reply and reads the duration for logging, and ResponseParser sets the firmware version. I'll rename the local communicationDurration variable too. The build catches any caller I miss, and a test can check that start then end gives the expected duration.